The police forces screen is out of step with the rest of the app's networking code. It still fetches the user's token and sends its request through older calls, and it reads the response with unclear single-letter JSON accessors. The screen should load and show the police forces list the same way the other screens now do, with response parsing that a reader can follow.

Right now the fragment shows the loading view, takes the token from UserInfoHelper.getToken(), and sends getPoliceForces(token, uuid, 2, 24) through ApiClient.sendRequest with a null request type. In onSuccess it checks apiResponse.a("data").k() and builds the list from apiResponse.c("data").b("jinglis"). What those single-letter calls do is unclear from the names. The surrounding code suggests a null check on "data", then reading "data" as an object that holds a "jinglis" array. The other screens are moving to ApiClient.subscribe, ResponseCallback with DataRequestType, and getAccessToken. I'll follow that here rather than keep a second path.

I'll switch to getAccessToken and subscribe, and replace the accessors with get("data").isJsonNull(), getAsJsonObject("data") and getAsJsonArray("jinglis"). The null request type stays, because onSuccess and onError2 ignore it. I still need to confirm this fragment's callback signatures match DataRequestType. Edge cases: a missing "data" key makes get return null, and the isJsonNull call would then throw. A non-object "data" also throws. Tests should pin down two things. A JSON-null "data" returns early with the adapter unchanged. A populated "jinglis" array fills the adapter.